The checkout screen keeps the delivery charge in a public static field called `taxAmount`. The field is set to zero for dine-in orders and otherwise from the delivery rate, either as a percentage of the total or as a flat amount. The order-placed handler then passes it to the order SMS. The static handler named `amountHandler` has a vague name too. Both names mislead anyone reading or reusing this state. The values the checkout and the SMS produce should stay exactly as they are, with the names saying what each thing holds.

Right now the delivery calculation writes into the static `taxAmount`. It writes 0.0 when `dineInRadio` is checked. Otherwise it writes `deliveryTax.getRate() / 100.0 * total` for type "P" or `deliveryTax.getRate()` for type "A". `deliveryChargeText` shows the same value. The name suggests a tax, but the value is the delivery charge. The checkout already has separate `taxText` and `serviceTaxText` views, so the name invites confusion when someone builds the SMS or the totals. The handler created in `onCreate` as a `CheckoutHandler` and used for `sendMessage` has a generic name. I plan to call it `discountHandler`, because the message it carries probably relates to the discount. I still need to confirm that against what `CheckoutHandler` does with the bundle.

I'm renaming instead of adding a second field, because two statics holding the same number would drift apart. It is a pure rename: the type, the static scope, the null start value and every assignment stay the same. The field stays null until the delivery calculation runs. That is unchanged, and this task does not touch it.

Because the field is public static, outside readers must change with it. The order-placed handler reads `AIE_M_PRIROLIN_CHECKOUT.taxAmount` for `sendOrderSms` and needs to read `deliveryCharge`. I should search the project for any other readers of `taxAmount` or `amountHandler`. A test should pin down the values in all three cases: dine-in gives 0.0, type "P" gives the percentage of the total, and type "A" gives the flat rate. It should also check that the SMS receives the same value as before.